The challan list screens and the report screens carry redundant code that makes them harder to read. Examples are throwaway object creation before a Gson parse, temporary variables that are assigned and returned at once, unused locals and imports, and needless casts. Clean this up without changing any behaviour.

In ChallanListWithOutTokenActivity, the parse block first constructs a GetSearchUnpaidResponse and then immediately overwrites it with the result of Gson's fromJson. That construction is dead work, so I declare and assign obj in one statement. getDateFromString sets a local Date to null, reassigns it from SimpleDateFormat.parse and returns it. Returning the parse result directly is equivalent. The ParseException still propagates through the existing throws clause, so the fall-through into the catch block when a date is unparseable stays as it is.

The same kind of cleanup applies to the sibling screens: redundant findViewById casts, unused PayDetailsJsonRequest and HashMap imports, date strings that are formatted and never read, and static LionUtilities calls made through new instances. In GetReport, the map should use the typed HashMap<String, String> declaration. Nothing should change at runtime. A check worth keeping is that unpaid JSON with a malformed date still lands in the catch, and that valid data still gets its dates rewritten for the adapter.